Scenic level names appear as "AAAAA" in the stats page's resource data and in the links it builds to the scenic list. Users expect the usual short form, "5A", in the stats groups, in the list's level filter and in the intents that open the list.

Right now the web-page test checks that the statistics payload for type "3" contains a group with levelName "AAAAA". It also sends an href to SceneryListActivity with levelName=AAAAA. Other tests now expect "5A" everywhere. The scenery list filter button should read "5A", rows should read "5A级旅游景区", and map popups should show "5A". So the mock stat data and the href that the stats page builds probably need to carry "5A" too. Otherwise the list filter would get a level that no longer matches the data.

I keep the rest of this test as it is. The identifying value viewType_16, the count of 4, the ',\'省\')' suffix and the region extras stay unchanged. Only the level label moves to "5A". The test should pin down two things. The groups string must contain the exact JSON fragment with "5A". The list href with levelName=5A must still start the activity with the right extras. I still need to check that the stat fixture and any level lookup in the list code use the same label.